The project has two date helper classes in the utils package: DateUtils and DateUtils3. They overlap, and callers pick one or the other with no clear reason. HomeSideFloatView, the push handling, the appraise pop-up, the operator login, the config page, the filter dialogs and the flash news list all use DateUtils3 for today's date, yesterday's date, parsing and formatting. The date helpers should live in the single DateUtils class, and every caller should use it. The app's behaviour must not change.

HomeSideFloatView uses DateUtils3.getCurrentDate() in two places. In bindData it compares the result with the "home_float_shown_date" value in "yq_sp_info" and hides the view when they match. In the delete-icon click handler it writes today's date to that same key. Other callers use more of DateUtils3: getYesterdayDate, isAllInCurrentMonth through INSTANCE, getDateStringAfter, getCurrentYear, getCurrentMonth, parseDate and formatTimestamp. I could make DateUtils3 delegate to DateUtils, but that leaves two names for the same thing. Instead I move these methods into DateUtils. I add a public static INSTANCE and a private constructor, so existing calls of the DateUtils.INSTANCE.method() form keep compiling. Adding a private constructor removes the implicit public one, so I still need to check whether anything runs new DateUtils(). Once no caller is left, DateUtils3 can be deleted.

In this file the only thing that changes is the import and the two call sites. The date string must keep exactly the format DateUtils3 produced, or the saved value written before the upgrade will stop matching on the same day and the float will reappear. Push and the appraise pop-up use the same kind of keys, so the same concern applies there. parseDate keeps its ParseException behaviour on empty input. A test should check that getCurrentDate returns the same string as before. It should also check that after the delete click, bindData called again on the same day leaves the view GONE.